The MNP main page view model no longer builds against the current sale order and page template repositories, whose APIs have changed. It should compile again with the same behaviour, and it should not crash or show an empty template when no MnP main template comes back.

The view model still calls `currentSaleOrderRepository.getSellingPhoneNumber()` and `getOrderId()`. The repository now seems to expose these values as the properties `sellingPhoneNumber` and `orderId`, so I read them directly in the order-building code and in `getSaleOrderId`. The other files are being moved to renamed parameters and nullable parameter types, so this is alignment with new signatures, not new logic. I leave `getMnpOrderId` alone, because `mnpLocalStorageRepository.getOrderId()` has not changed. It is still worth a quick look for any other call sites of the old getters in this module.

`pageTemplateRepository.getPageTemplate(Page.MnpMain)` probably returns a nullable template now. Passing null into `PageTemplateFetched` would be wrong. I could model an empty or error state, but nothing here asks for that. The simplest choice is an early `return@launchSafe` when the result is null, which leaves `_viewState` as it was. Exceptions still go to `onError`. A test should check two things: a null template emits nothing new, and a non-null template still produces `ViewState.Data(PageTemplateFetched(data))`.